The Mine page tests open MainActivity on the Mine tab by hand. They grant coarse location, build the activity with the "item" extra set to 2, and search the fragment manager for the MineFragment. Only MineFragmentTest can do this today, through its package-level helper. New journey tests in another package, such as editing the head image from the Mine page, need the same entry point. Copying the steps into each test would drift over time. The wanted outcome is one shared way for any test to land on the Mine page and get its view.

Right now MineFragmentTest reaches the Mine page in three steps. It grants ACCESS_COARSE_LOCATION on the shadow application. It builds MainActivity with Robolectric.buildActivity and an Intent carrying "item" = 2, then calls setup(). Last, a static `mine(MainActivity)` helper walks getSupportFragmentManager().getFragments() and returns the first MineFragment, or throws an AssertionError saying "no Mine page". That helper is package-private in the appointment test package. The upcoming EditUserHeadActivityTest lives in ui.activity and also starts from the Mine page, tapping head_rl. So it cannot reuse the helper, and copying the permission grant, the intent extra and the fragment search would spread the same setup across packages.

I'll move this into the shared testing package, next to TestBackend, as a Screens class. openMine() returns the ActivityController<MainActivity>, because MineFragmentTest keeps using it for shadowOf(main.get()) and started-activity checks. minePage(MainActivity) returns the fragment's root view, since the callers only use the view and never the fragment. I'm keeping the location grant inside openMine(). MainActivity probably asks for it on startup, and leaving it to each caller would bring back the setup drift. The same class is a natural place for the gallery-pick and test-image helpers the head-image test needs.

After the move, MineFragmentTest drops its local `mine` helper along with the Manifest, Robolectric and RuntimeEnvironment imports, and imports Screens instead. Its assertions stay the same: it still waits for like_me_tv to read "喜欢我的1" and checks the nickname and the EditSignActivity intent. Those tests passing unchanged through the shared helper is what shows the refactor is right. The new head-image test then exercises the helper from a second package.